RouteDetails has a defaults constructor whose last parameter is a plain Object. That makes it match nothing that callers using Kotlin-style default arguments expect, and any value can be passed as the marker. The constructor should take the standard Kotlin default-constructor marker type so default-argument construction of RouteDetails lines up with the rest of the code.

Right now RouteDetails has a five-argument constructor taking durationMinutes, distance, lineString, an int defaultsMask and a trailing Object marker. It delegates to the three-argument constructor and passes null for the line string when bit 4 of the mask is set. Because the marker is typed as Object, its signature is not the conventional synthetic default-arguments one. Callers that build RouteDetails with defaulted arguments, probably the new rental view model among them, expect the kotlin.jvm.internal.DefaultConstructorMarker type there. So I am retyping the parameter and importing DefaultConstructorMarker, not adding another overload. A second overload would leave two nearly identical constructors, and a null argument would resolve to the DefaultConstructorMarker one.

The body stays as it is. Only the 4 bit is read, a mask of 4 stores null whatever line string is passed, and 0 keeps it. Existing callers that pass a non-marker object as the last argument will stop compiling, so I still need to check call sites across the project. A test should pin down both mask cases: with 4 the line string comes out null, and with 0 the given line string is kept. Passing null as the marker should work in both.